The verifying decrypt stream and its matching encrypt stream reference classes with unclear short names under com.google.common.c instead of Guava's public hashing API. The code is hard to read and ties us to those internals. Both streams should use the normal, readable Guava hashing API. The trailer digest must stay byte-for-byte what the other side expects, so existing encrypted data still verifies.

Right now VerifyingDecryptInputStream holds its digest as a com.google.common.c.f and builds it with com.google.common.c.g.a().a(). As each byte leaves the trailerBuffer it feeds it in with b((byte)b). When the trailer arrives, it hashes the final payload with b(payload), finalizes with a().c(), and compares the result against expectedDigest, which is taken from the trailer starting at payload.length + 4 and running to 84. None of those names say what they do. I'm replacing them with a Hasher from Hashing.md5().newHasher(), using putByte for single bytes, putBytes for the payload, and hash().asBytes() to finalize. I use the public API rather than wrapping the odd calls in a helper because the reason for the change is to depend on something readable and stable.

DigestingEncryptOutputStream has to switch the same way. The writer and reader must produce the same digest, or every stream will fail verification. A Hasher can only be finalized once. Both streams call hash() a single time, at trailer time, which is fine. I still need to check that the build pulls in a Guava version that provides com.google.common.hash. A test should push data through the output stream and read it back through the input stream, with sizes around the 84-byte trailer boundary. It should also check that flipping one byte makes the read throw an IOException.